The raster operation class no longer fits with the rest of the image codec. The palette and pixel source/finisher types it uses now live in the shared image API package, and the dithering source and in-memory image reader already take those types. Its tile-loading path also reads pixels through an older accessor. I want the class to work with the shared types and the current pixel accessor again, so that dithering and tile caching keep working without duplicate types or adapters.

RasterOperation imports ColorPalette, PixelFinisher and PixelSource from the io.system.system.pixels package. DitherSource, ImageBase and ImageStreamReader now import ColorPalette and PixelSource from codec.stream.image.api. Any palette or source that this class builds and hands to DitherSource.create, or receives from ImageBase, would therefore be the wrong type. I could write adapters between the two families of types or keep both copies, but that would spread two versions of the same concept. Since the rest of the codec has already moved, the clean fix is to point these three imports at image.api. PixelTarget stays in the pixels package; only the three moved types change. I still need to check every use of these types in the file against the image.api signatures, for example the getNearestIndex and getArgbColor use on palettes.

In the tile path, the code builds an ImageStreamReader of rect's size, fills it from readPixels(rect.toBlock()), and writes the result with a GifBlockInfo whose stride comes from the rect size. I'll switch that call to getPixelData with the same block argument. Whether readPixels still exists anywhere in the hierarchy needs a look, and getPixelData must return the same row-major int array. The surrounding try and the RuntimeException catch stay as they are. A test should load a tile and confirm its pixels match the image region, including one that touches the image edge. It should also run a dithering path through DitherSource with and without a palette, so the new types are exercised end to end.